The thank-you screen in ThankYouActivity calls its action bar and binding through short, unclear member names: p(), s(true), v() on the support action bar, and rootView on the binding. The rest of the codebase is moving to the standard AppCompat and view-binding APIs. This screen should use them too, so it reads plainly, builds against the real APIs, and shows the toolbar and error snackbar as intended.

Right now onCreate applies insets to activityThankYouBinding.root and sets the toolbar as the support action bar. It then calls p(), s(true) and v() on supportActionBar. Judging by intent, these show the bar, enable the home button and display the title. I'll replace them with show(), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The three snackbar fallbacks pass activityThankYouBinding.rootView. Insets already go to root, so the snackbar anchor should be root as well, the binding's standard accessor. There are three places: the two else branches for when the fragments can't be attached, and the final fallback after the extras block. All three should change so nothing still refers to rootView.

This matches what related activities are doing: setSupportActionBar, addOnContextAvailableListener and supportActionBar in place of terse calls. So I'm using the real framework names and not adding wrapper helpers. The control flow stays as it is: the intent wins over saved state, and the early return in the else branch still skips the final snackbar. A test should check that the action bar is showing with its title enabled after create. It should also check that a missing or invalid extra produces the "something wrong" snackbar anchored on the binding root.